The batch write calls for expiry-date events still call the old list methods (insertAll) on the abort and replace insert adapters. Those names no longer match the adapter API the rest of the data layer is moving to, so the calls need to line up with it for the code to build.

Today ExpiryDateEventBatchWriteCall opens a transaction on __dap.database. Depending on the branch, it passes the whole items list to either insertAbortAdapter.insertAll or insertReplaceAdapter.insertAll. It then marks the transaction successful and ends it in the finally block. The same shape appears across sibling tasks. Those are moving their adapter calls to the Room-style names: list inserts become insert(list), handleAll becomes handleMultiple, and single-entity calls become insert or handle. Cryptic single-letter calls such as v, w and t are being replaced in the same way. This class should follow suit so every batch writer uses one adapter API.

I only rename the two calls. The transaction bracketing, the null return, and which adapter each branch picks all stay as they are. insert on these adapters probably has an overload for single entities, so the list overload must be the one resolved here. That is worth a look, given the List<? extends ExpiryDateEventModel> type. A test should check that a batch writes all rows and that a failure mid-batch rolls the whole batch back.